Three switch-protocol frames are built with wrong values. Devices may reject or misread them. The 0x8B command's length byte says 21. One packet allocates a 16-byte buffer. The name-related command is sent with opcode 0xbb. Each should match the protocol so devices parse the frames correctly.

Three spots in SwitchProtocolEncode write bytes that disagree with the frame layout. In the 0x8B builder, the byte after the opcode is the length field, hard-coded as intToByte(21). The payload that follows, starting with 0x02, comes to 20 bytes, so receivers that trust the length will misparse the frame. The serial-number-based packet sets Len = 16 for its content array. The actual content is one byte shorter, so a trailing zero byte goes out. Finally, the name-setting routine writes opcode 0xbb right after the controlFlags. Next come nameLen + 2, the id and nameLen, and that layout belongs to command 0xbc, so the wrong command is sent.

I am fixing the constants in place rather than computing lengths from the write position. That keeps the change small and matches how the rest of the encoder is written. I should check that no other builder reuses these values. A test should assert the exact byte arrays: length byte 20 for 0x8B, a 15-byte array for the second packet, and 0xbc as the opcode for the name command.